The buyer profile screen's view model does not follow the conventions the rest of messaging uses. It takes untyped intents and casts them at runtime, so a wrong intent type crashes. It builds tracking events through a static helper and depends on types from outside the module. It should use the module's typed intent, effect and state handling. It should also record a profile impression and fade the content in once the profile loads, and track taps on the favourites and trade-in tabs. Calls, email, voting, ad opening and closing should behave as before.

Today BuyersProfileViewModel extends BaseViewModel and receives every intent through handleIntent as a UdfBase. It casts that to BuyerProfileAbstractState, so any other type throws. State lives in a BuyersProfileState that starts with buyersProfile = Loading. LoadBuyersProfile resets to Loading and then collects a flow from getBuyersProfileUiDataUseCase, with each emission replacing the value. Most tracking goes through AppHelpers.trackBuyerProfileEvent, which is handed the tracker and commonParams taken from buyersProfileTracker, typed as a BuyersProfileStateMapper. Several imports come from packages whose purpose is unclear, such as survey, app.provider and app.ad.navigation.

I want the view model on StateViewModel, typed as BuyersProfileView, BuyersProfileIntent, BuyersProfileEffects and BuyersProfileState. With that, onUserIntent gets a sealed intent type and the cast is gone. Results become AsyncValue. Effects go out through sendEffect, and the fragment implements BuyersProfileView with render and bindIntents instead of UdfChannel's accept and result. The dependencies switch to module types: EventTracker, a BuyersProfileTracker with one method per event, MessagingMarketData for buyerProfileBenefitUrl, and SingleAdExitPoint.exit with isOwnAd = false. I could keep the static helper and just swap the base class. But giving each event a named tracker method (buyerProfileImpression, adClick, the expand and collapse variants, and so on) moves the common-parameter mapping out of the view model. It also makes each call easy to verify.

The load becomes a single suspending call taking context, id, buyerUuid and buyerNumericId, not a flow. One outcome is written to state. Only on AsyncValue.Success do I fire buyerProfileImpression and send FadeInContent, so a failure shows the error without an impression. InfoClicked and TooltipClicked have no place in the new intent set. FavouritesTabClicked and TradeInTabClicked come in, each with its own tracker call.

Several behaviours have to stay. I add a loadedProfile getter that reads the Success data. CallDealer, EmailClicked and VoteOnSurvey go through it, so taps before the profile loads are still dropped. A missing email is still sent as an empty string. A vote equal to the current surveyButton changes nothing and tracks nothing. When there is no survey, surveyUiData stays null because the new BuyersProfileSurvey is only built inside a let, but the vote is still tracked. If conversationId is null, the vote stays in state only and is not stored. In trackEvent, ad_id and buyer_id stay empty until load. The buyer id now comes from buyerInfo.numericId, so that field has to exist on the UI data.

The other parts have to move at the same time. The intent, effect and view types need the field names I use: id, context, buyerUuid, buyerNumericId, useful, type and touchPointButton. BuyersProfileTracker needs every method called here. The fragment switches to SingleLiveEvent and render. The advert tab fragment renames its factory to vmFactory and posts the new intents. The DI wiring probably needs a look where it references removed view models and trackers.

Tests should pin down the following. The initial state is AsyncValue.Loading with a null conversationId. A successful load sets the data, calls the impression once and emits FadeInContent. A failed load does neither. Repeating the same vote produces no store call and no tracking. A vote with no conversationId is tracked but not stored. CallDealer and EmailClicked before load emit nothing. trackEvent sends empty ids before load and the loaded ids after. ShowMore and ShowLess route to the right tab method.